The payment-type listener and its neighbours in the pay-way screen are hard to read. Parameters carry meaningless names like `i`, `msg`, `iRequest1` and `s`. Log lines are assembled with hand-written `StringBuilder` chains, and the response object gets a cast it does not need. Anyone tracing how a failed payment-type load reaches the retry or cancel dialog has to decode what each value is. I want these callbacks to read plainly, with no change to what users see or to which error code reaches the app's pay listener.

Today `PaymentTypeListener` stores the request from its constructor as `paymentRequest`, but the constructor argument is called `iRequest1`. Both callbacks take parameters named `result`, `msg`, `i`, `iRequest` and `s`, so it is unclear that `i` is the error code later passed to `PaymentCancelListener` and on to `onPayFailed`. Both `println` calls build their text through `StringBuilder`. The success path casts `getResponseObject()` to `List<PaymentTypeModel>`, even though the request is already typed that way. The sibling listeners have the same naming problems: `DevInfoListener`, `CheckOrderStateListener`, `ExitDialogListener`, `PaymentCancelListener` and `PaymentRetryListener`.

I'll rename to `request`, `errorMessage`, `errorCode` and `result`, and call the constructor argument `paymentRequest` to match the field. String concatenation replaces the builders and gives the same text. The redundant cast goes. I'm deliberately not restructuring anything. The failure branch still tests the stored `paymentRequest`, and the second log line still reads the callback's request. Changing which object is consulted would be a behaviour change, not a rename.

The same pass touches the other listeners. In `CheckOrderStateListener` the "OC"/"CG" literals become the `LetvPay` status constants, assuming those constants hold the same values. `PaymentItemHolder` loses its dummy `byte` constructor and the private one becomes package-visible, so every `new PaymentItemHolder(fragment, (byte) 0)`-style caller has to change, probably in `PayWayFragment` or its adapter. Tests should pin down three things. A network error or HTTP 500 still shows the reload dialog. Cancelling it passes the original error code to `onPayFailed`. Success still assigns `paymentTypes`.